The popup background in the repair screen, and likewise in the property-cost and parking-cost screens, is built from a bare numeric literal, and each screen writes it differently (a binary zero, a hex zero, a plain zero). That is hard to read and easy to get wrong. These should plainly say "transparent". Small clutter in the repair screen, such as a redundant cast and a throwaway local, should also go, with no change in behaviour.

In WYRepairActivity the floor-selection popup gets a ColorDrawable built from 0b000000000000. The comment above it has to explain that the value is 0 so the reader knows it means fully transparent. The parking and property cost screens do the same thing with 0 and 0x00000000. All three give the same ARGB value, zero alpha. The background only exists so that touches outside the popup can dismiss it. I'll switch every one of them to Color.TRANSPARENT, which is also zero, so nothing changes visually or in how touches behave. Each file needs the android.graphics.Color import, and the repair screen's comment should stop pointing to "the value is 0".

While I'm in the repair activity I'll clean up two small things. In the item-click handler, selectNum = (int) (position + 1) has a cast that does nothing, assuming position is already an int, which the change relies on. In the upload response handling, the local img is used only once before going into msg.obj, so I can pass object.optString("imageUrl") directly.

Neither change alters logic. The subtype mapping (position 0 to 1, position 1 to 2) and the handler messages stay the same. Tests don't need much: the popup should still close on an outside tap, the selected address should still give the same subtype, and a successful upload should still deliver the image URL through message what 0.